The shopping search home screen gets its history and recommended-keyword use cases from a package with the unclear name `search.f`. The saving use case already lives in `search.usecase`, so related classes are split across two places and are hard to find. All search-home use cases should be in the usecase package. The fragment should keep wiring them into the view model the same way.

Today the fragment imports three classes from `search.f`: `GetShoppingSearchHistoryCase`, `DeleteShoppingSearchHistoryCase` and `GetShoppingSearchRecommendKeywordCase`. It imports `SaveSearchHistoryUseCase` from `search.usecase`. It builds `ShoppingSearchHomeViewModel` through its `Factory`, passing each use case as a named argument. I am recreating the three classes in `search.usecase`. Each is a `UseCase<…, NoParams>` whose `run` delegates to `ShoppingSearchRepository`: `clearSearchHistory`, `getSearchHistory` (returns a Flow of the keyword list) and `getShoppingSearchRecommendKeywords`. Each takes a defaulted repository constructor argument, so the fragment can still call them with no arguments.

While I'm here I'm tightening the Factory parameter names to `deleteSearchHistoryCase` and `getRecommendKeywordCase`, which matches the existing `getSearchHistoryCase`. The calls use named arguments, so the Factory signature must change with them, or this won't compile. I still need to check the view model, and anything else that imports from `search.f`, so that the old package can go rather than leave duplicate classes behind. Behaviour should not change. A test worth having is a view model test that constructs the Factory with fake repositories and checks that history loads, clearing history empties it, and recommended categories come through. That would lock down the new constructor names and the delegation.